A PATCH to a sender's staged endpoint that carries no activation (for example just master_enable) sometimes takes the whole 2 s reply timeout, even though the backend answers at once. Such stages should return 200 promptly every time, not stall clients.

As I understand the current code, a staged PATCH is forwarded to the backend, and the handler then waits up to 2 s for the backend's answer before replying to the client. When the stage has no activation, the backend's reply probably arrives before the handler starts waiting, so it is missed or dropped and the wait runs to the timeout. Raising or lowering the timeout would only hide this. The waiter should exist before the request goes out, or the handler should check for an already-delivered reply under the same lock it waits on, so that an early reply is never lost.

Because this is a race, one request proves little. The test should repeat the no-activation PATCH many times, 60 in a loop, after the existing activate_immediate case. Each reply must be 200 and take under 1500 ms, which sits below the 2 s timeout. The scheduled activation that follows should still return 202.